On the guide pages shown after a new version, the button that leads on to the permission screen only appears on the last page. Users who don't want to swipe through every page are stuck. The button should be available on every guide page so anyone can leave the guide at any time.

Right now GuideActivity hides btnBack when the screen is set up. The ViewPager page-change callback then shows it only when position equals PAGES.length - 1 and hides it otherwise. The same callback also updates the indicator dots. Because of this, the only way to reach the permission screen is to swipe to the last page. The button's click listener is already attached unconditionally, so the fix is just to stop controlling its visibility. I'll drop the initial View.GONE and the visibility toggle in the callback, and leave the dot selection as it is. The button then keeps whatever visibility the layout gives it, which I still need to confirm is visible. I'll also reword the class comment, since it currently says the last page shows the button.

A test should check that btnBack is visible on the first page and stays visible after moving to middle and last pages. It should also check that clicking it on the first page leads on to the permission screen.